After the app is updated in place, the services core should keep the newly installed application version and report it. Today the package-replaced broadcast does not leave the stored "application.version" in the services-core settings at the new version. Without that, later logic and reporting may work from an outdated version.

Right now CorePackageReceiver reacts only to ACTION_MY_PACKAGE_REPLACED and calls checkAppVersion() on the coreDataService from CoreDataServiceInjector.getInstance(). Any other action is ignored. The new test expects something different. Before the broadcast, the "application.version" value in the services.core store is null. After the broadcast, and once the main looper is idle, it should read "1.0". So I want the receiver to run the start-up reporter, which both records and sends the version, instead of only checking it. I am going through the injector's holder and its recordingProvider value, cast to RecordingProvider, and calling send(). The cast is checked only at run time, so I still need to confirm that recordingProvider really yields a RecordingProvider.

Only the action check stays as it is. The test host also needs some setup. It has to declare that the app was installed from a file, with a null install source. It also needs the hidden label and URL properties pointing at a dead local port, which now move into a @Before so both tests share them. The test should confirm the stored version is absent first, and present only after the broadcast.